In the bus line list parser bean, the setters for the station names, the first and last times, and the path name take parameters with cryptic, inconsistent names. Some are misspelled ("Staion"). Others are abbreviated past recognition, such as b_P_N or start_L_T. Anyone reading or maintaining the class has to work out which value each one carries. Each setter parameter should instead plainly match the field it sets, in one uniform style across the class. The class must keep working exactly as it does now.

Right now each of these setters, from setEND_BUS_STATION_NAME through setSTART_BUS_STATION_NAME, assigns its argument to the matching upper-case field through `this.`. The behaviour is fine. The problem is only the parameter names: end_Staion_Name and start_Staion_Name carry a typo, start_F_T, end_F_T, start_L_T and end_L_T are abbreviations, and b_P_N gives no clue at all that it is the bus path name. The getters beside them return the fields by their full names, so the setters are the only place the naming drifts.

I will name each parameter after its field, changing only the first letter to lower case, so BUS_PATH_NAME is set from bUS_PATH_NAME and so on. That is the usual pattern for generated accessors, and it makes each setter read as a direct mapping with nothing to decode. I considered fixing the spelling and expanding the abbreviations into camelCase words. That would bring back a second naming scheme next to the upper-case fields. The convention that mirrors the field name leaves nothing to choose per setter.

Because the new names differ from the fields only in the case of the first letter, Java treats them as separate identifiers. I will still write every assignment with `this.` so each line matches its neighbours and clearly targets the field. The comment above these setters talks about the prefix and the case difference, and it still holds. Nothing outside the class should need to change, since parameter names are not part of a method's signature for callers. If the parser fills the bean by reflection, it probably goes by setter method names, which stay the same, but that is worth a quick check.

This is a rename with no change in behaviour, so a test should pin that down. For each of the seven setters, it should set a distinct value and read it back through the matching getter. That catches any setter that ends up writing the wrong field, which is the one real way this edit could go wrong.